The search results screen no longer builds against the reorganised browse code. The search results view model is now reached through a different type under `app.browse`, and it exposes its load state through a getter. The fragment should compile again and keep triggering the survey event once results are loaded.

The fragment imports `browse.SearchResultsViewModel` and reads `viewModel.loadState` as a Kotlin property. It calls the survey hook `com.talsano.surveys.a_2.c("searchResultsDisplayed")` whenever the state equals `LoadState.LOADED`. The view model type has moved and the load state is now offered only as `getLoadState()`, so both the import and the property access break.

I considered renaming every reference to the new type in the fragment. Instead I import `app.browse.SearchResultsFragment` with an alias of `SearchResultsViewModel`, so the `viewModels` delegate and the rest of the class keep their names. That name is unclear for a view model, but the alias keeps the edit to this fragment small. `SearchFiltersModule` and `PodcastEpisodeListFragment` need the same kind of adjustment: an aliased import, and `getLoadState()` in the podcast fragment. Other callers probably need a look for the old `loadState` property. The observer logic and its condition stay as they are. A test should check that reaching `LOADED` still fires the survey hook, and that `LOADING` or other states do not.